When a home page entry comes back from the server with no layout type, tapping its tab or refreshing the tab visibility misbehaves and can crash the home screen. Such pages should simply be ignored: the currently shown tab stays visible and the other tabs still show or hide correctly.

In HomeActivity, loadFragmentData takes the HomePage at the tapped index and goes on into the FragmentManager work. It never checks whether that page has a layout type, and no fragment exists for a page without one. The show/hide loop then compares type against each page's getLayoutType(). For a null entry it falls into the else branch and tries to hide a fragment looked up for a type that has none, so the transaction probably gets a null fragment and fails.

I am adding two guards rather than filtering the list up front. Indices into mHomeList.data.list must stay in line with the tab positions, so removing entries would shift them. In loadFragmentData, a null layout type returns early, which leaves the current tab showing. In the loop, a null entry is skipped so the transaction only touches real fragments. The code that creates the fragments probably needs the same check. A test should cover a list that mixes null and valid types and should tap the null tab. It should assert there is no crash, that the shown fragment stays unchanged, and that the other tabs still switch.